The square-crop gesture handler in the avatar screens is typed against Compose's internal implementation classes instead of the public interfaces. That ties it to library internals and breaks when those internals change. It should depend only on public Compose API types.

Right now SquareCropGestureBlock keeps its zoom as androidx.compose.runtime.ParcelableSnapshotMutableFloatState. It also implements a suspend function type whose receiver is SuspendingPointerInputModifierNodeImpl. Both are concrete implementation classes. The block only passes zoomState on to SquareCropGestureLambda and calls detectTransformGestures on the receiver, so MutableFloatState and PointerInputScope cover everything it uses. With those types it can be passed straight to pointerInput, and it stays valid if Compose renames or hides its impl classes.

I could cast at the call site, but that leaves the fragile types in the signature. Narrowing the declared types is cleaner. The same zoom state flows into SquareCropGestureLambda, SquareCropZoomLambda and SquareCropCanvasLambda, and their field types have to change with it, or the construction site will hand a MutableFloatState to a parameter expecting the impl. Callers probably need a look too. A test should check that a pinch updates zoomState and panState through a plain mutableFloatStateOf.